The DI factory classes such as TransactionHistoryInjectorFactory declare their dependency fields with the unclear provider type aDO. They should use the standard javax.inject.Provider instead, so the factories are readable and match the normal injection contract used elsewhere.

TransactionHistoryInjectorFactory holds a WalletModule and five provider fields: usecaseProvider, clockProvider, paginationProvider, contextProvider and dataProvider. All five are typed as aDO of some dependency. The name aDO says nothing about its role, which makes the factory harder to follow. Sibling factories such as WalletInjectorFactory and WalletRepositoryFactory use aDO in the same way. I want these fields to be javax.inject.Provider, importing it the same way in each file. I am not wrapping or aliasing aDO, because that would keep the unclear type in play. The type arguments and field names stay as they are, and nothing else in the class needs to change.

This has to be done across the set of factories together. Some of them, like AddVehicleRepositoryFactory, take providers through constructors and a static create, so their signatures change as well. Any caller still passing aDO instances needs a look, because probably it either implements Provider already or has to be converted. The get() body probably calls get() on each field, and that should compile unchanged against Provider. A test should build each factory and check that get() still returns the injector.